The static method in OtherRecords that feeds the built-in dictionary records to Menu is called check(). That name suggests it validates something, but all it does is pass every record to Menu.loadrecords. Anyone reading Menu.main or the tests gets the wrong idea about what the call does. The method should be renamed to say that it loads the records. Its behaviour, record contents and order should stay exactly as they are.

OtherRecords is package-private, has no state, and has one public static method. That method calls khm.kor.dictionary.Menu.loadrecords once per record, passing four strings each time: Korean word, romanization, Khmer translation, Khmer romanization. It validates nothing. Menu.main calls it before setting up its UTF-8 streams, and MenuTest calls it and then inspects Menu.records. The only problem is the name check(): it misstates the method's purpose in every caller and in the class's own Javadoc and comments. I'm naming the method loadrecords, the same name as the Menu method it delegates to. That makes clear it is a bulk form of that call. The name can't collide, because the calls inside are fully qualified through Menu.

The body stays untouched. I'm not reordering, merging the duplicate-key lines or editing any escapes, because the comments say the ordering and the one-call-per-translation layout matter. The class Javadoc and the comment about deleting one of a duplicate pair both name check(), so those need updating too. Menu.main has to call the new name. The MenuTest method should be renamed to describe loadrecords handing over every record in the given order. Its assertions stay as they are: 954 records, with the first Korean field being the digit-led entry. Other callers of check() in the package should probably be searched for, since any leftover call stops compiling.